The device and history models expose the parsed form of the stored read time under the name lastReadDateTime_2. The name gives no hint of how it differs from the raw lastReadDateTime string. Other locals are just as vague: dbNow, tempDevice5, gbyLastReadTime, tmp, l, and a history list called submissions. Readers have to dig to learn what each one holds. I want names that say what each value is. Behaviour must not change.

TempDevice keeps the read time as an ISO string in lastReadDateTime. A computed property, lastReadDateTime_2, parses it and yields null when the string is missing or invalid. The "_2" suffix doesn't say that it is the parsed DateTime. TempDeviceHistory has an identical property under the same name. I'll rename both to lastReadDateTimeParsed, which makes the pairing with the raw string obvious. The KDoc on setLastReadDateTime refers to the property, so it needs updating too. Every caller has to move with the rename: the detail chart fragment, ActivityCharts, HomeFragment's refresh check, and TempDeviceHistory's own getters. Since this is a rename rather than an alias, the compiler will flag any call site I miss. A search through the remaining files is still worthwhile.

While I'm in those areas I'll also rename some misleading locals. In getLastReadTimeInAgoFormat, dbNow becomes now; it is only DateTime(), with no database involved. The history getter's submissions becomes allHistory. The chart code has tempDevice5, gbyLastReadTime, tmp and l, which become tempDevice, lastReadTimeOrNow, chartWrapper and legend. Logic stays as is, including the "Now" shortcut under 60000 ms, the "unknown" fallback, and the null handling. Tests should pin down that behaviour: a reading under a minute old gives "Now", a null or invalid timestamp gives "unknown", and the parsed property returns null for both bad inputs.